The serializer for the confirmation message inside a negative-feedback prompt's responses refers to its model type by a dotted nested path, NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.ConfirmationMessageModel. That path probably no longer matches the type the project actually declares, which is named with $ separators. The serializer needs to refer to the real model type so that it compiles, registers under the class that instances actually have, and keeps pairing with the deserializer for the same model.

Today the serializer uses the dotted path in three places. It uses it in the static block that calls FbJsonSerializerRegistry.register, in the cast inside serialize, and in the parameter type of the private serializeModel. The body then hands the model to the shared parser so that reading and writing use one field layout. If the model lives under the $-separated name, the dotted form is probably not resolvable. Even if it were, the registry would be keyed on a class that runtime values never carry.

I will replace the type reference with NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$ResponsesModel$ConfirmationMessageModel in all three places and leave everything else alone. That includes the provider being ignored and the ClassCastException for foreign types. Changing only the registration key is not enough, because the cast and the parameter type would still name the old type and fail to compile. The sibling serializers for TargetModel, TitleModel and SubtitleModel, the prompt-level TitleModel serializer, and the ConfirmationMessageModel deserializer (both its register call and its init call) are getting the same rename. Keeping the serializer and deserializer keyed on the same class is what matters.

A test should serialize a real ConfirmationMessageModel through the registry and check that this serializer is the one chosen. It should also check that the output round-trips through the matching deserializer. Passing a different model type, such as a TitleModel, should still raise ClassCastException.